The create-moments screen's supplier no longer lines up with the current binding and activity API. The media manager is still wired to a binding field that is no longer the media list. Submitting a post still calls a static method on the activity rather than its companion. The screen should build its media manager on the moments recycler and submit posts through the current entry point, so it compiles and works again.

CreateMomentsSupplier is a Function0 that switches on an index. Case 0 builds an h_2 grid divider with 6 dp of spacing. Case 1 builds a MomentsMediaManager from the binding's mediaView and an ActivityHolder. Case 2 calls onBackPressed. The default case calls CreateMomentsActivity.submitPost. Across the project, binding fields have been renamed (messageInput is now conversationInput, datePicker is now wheelview), and members that used to be reached statically now go through INSTANCE or Companion. This file has to follow the same pattern. ActivityCreateMomentsBinding now exposes the list as createMomentsRecycler, and submitPost now sits on CreateMomentsActivity.Companion. Cases 0, 1 and 2 also read CreateMomentsActivity.defaultFlag into a local that is never used. I am dropping those reads so the code does not depend on that static field any longer.

I am keeping the change narrow. The divider, the back-press case and the unit returns stay as they are. Other suppliers on this screen probably need the same binding rename, so they still need a look. A test should check two things: index 1 returns a manager bound to the recycler, and the default index triggers submit.